The backfill range rows in the data outlets screen call a helper class whose name, VitaBridgeDataOutletsActivityLambda37, says nothing about its job. Readers have to open it to learn that it handles a backfill range choice. Give it a name that states its purpose, with no change in behavior.

In the expanded backfill section, each of the three range rows (90 days, 1 year, all) builds a VitaBridgeDataOutletsActivityLambda37 with lastObservedBackfillRunning, the activity, the session and the row index as a byte, then invokes it. The comment above says these rows ask before a backfill starts and do nothing while one runs. The class name gives no hint of that, so I am renaming it to VitaBridgeDataOutletsActivityBackfillRangeAction. That fits beside the existing VitaBridgeDataOutletsActivityAction used for the cancel row. A new class would duplicate logic; a rename keeps the constructor, arguments and behavior the same.

The class also has a second, parked declaration for the DashboardLayoutDebugFragment branch. It and the comment that points to its file have to follow the rename, or the cross-references go stale. Other callers of the old name probably need a search too. Since behavior is unchanged, a test only needs to show that each range row still passes its index and running flag and still does nothing while a backfill runs.